The test host that drives the app's screens under Robolectric misses some real navigation. When a screen opens more than one screen at once (say a list, then a detail over it) and then finishes, only one of them appears and the stack ends up wrong. A screen that finishes while it is not on top also lingers on the stack. Tests also cannot read what the app's toasts say, because those toasts draw their own view. I want the host to open every started screen in launch order, drop finished screens anywhere in the stack, and report the latest toast's text.

Right now followActivities takes the top screen from current() and asks nextStarted for whatever it launched. After each launch it resets top to the screen it just opened. So if one screen started two others, only the most recent is opened; the next pass asks the new top, which started nothing, and the rest are lost. The order is also wrong, because Robolectric gives back the most recent launch first. Permission requests are skipped with a continue, which is fine. Finishing is only checked at the top: the while loop closes current() as long as it is finishing, and nothing looks lower down.

My plan is to take a snapshot of the stack, top first, and drain each screen's launches in turn. I insert each one at the front of a per-screen list so they open in the order they were started. Permission intents still get dropped, since answerPermissions() plays the user there. If the stack is empty I keep the old behaviour and ask with a null starter. The snapshot matters: open() grows the stack while I loop, and I don't want to walk screens I just opened. Those will probably be asked on the caller's next round, since changed comes back true, but that still needs a look.

After closing finished screens at the top, I walk from the second-from-top down to the bottom and remove any entry whose activity is finishing. An entry that isn't already stopped gets pause().stop() first, then destroy(). Walking downward lets stack.remove(i) run without shifting the indices still to visit. I skip the top itself because the earlier loop already handles it. I also want a temporary print in open() to trace which screens get opened while I sort this out.

For toasts, ShadowToast.getTextOfLatestToast() only reads plain toasts, while the base ToastUtil builds a custom view. A new toast() helper looks for base_toast_text in the latest toast's view and falls back to the shadow's text. It returns null when no toast exists. The tests should cover three things: a screen that starts a list and a detail and then finishes leaves the list under the detail; a finished lower screen disappears from the stack; and toast() returns the text a T toast shows.